The screen test support classes for cart, order and catalog each carry their own copies of the same small helpers: clicking and letting the main looper idle, typing, reading a view's text, collecting the shown texts of a row, laying out a RecyclerView row, confirming the hint dialog, waiting for a toast, and checking which screen was started. The copies have drifted in names, return types and checks. I want one shared set in the common test base, so every area's tests use the same behaviour and new screen tests don't copy them again.

Today AppTest only gives the basics, such as launch(type, intent) and waitFor. Everything above that lives in the area support classes. CartTestSupport has row, text(View, int), type, click, confirmDialog, waitForToast, two started overloads and texts. OrderTestSupport has a private layout plus row, an ArrayList-returning texts with a recursive collect, and text(Activity, int). CatalogAppTest has text(View, int) and its own started overloads. The copies are close but not the same. Cart's started(activity, screen) asserts non-null with "no screen started", while order builds lists as ArrayList. The catalog class imports Fragment and FragmentActivity, which probably served a lookup of a fragment's list. Because every area grew these on its own, the drift will keep coming back.

I'll move one version of each into AppTest and delete the copies. Pushing one area's class down as a shared parent would not work, because the areas extend AppTest side by side. I'll also give the ambiguous helpers clearer names. row becomes laidOutRow, because the method measures the list at 1080 wide and at most 20000 high, lays it out, and only then asks findViewHolderForAdapterPosition for the item view. texts becomes shownTexts, because it skips anything not VISIBLE and keeps only non-empty TextView texts in tree order. The new names describe what each does, and they are less likely to clash with per-area helpers that keep words like "row" or "items".

Along with these I'll add a few helpers that tests across areas want:
- idle(), which runs the main looper. click() uses it, since ButterKnife takes one click a frame.
- text overloads for a View, a root plus id, and an Activity plus id.
- title(), which reads af_tv_titlebar_title.
- listIn(), which finds af_refresh_view inside the fragment in a container.
- cancelDialog() next to confirmDialog().
- nextStarted(), which checks the very next started intent, system ones included.
- follow(), which launches that screen from the intent.

Edge cases need care. started(activity) walks getNextStartedActivity and skips intents with no component, returning null when none is left. For started(activity, screen) I'll compare the expected class name against null when nothing started instead of dereferencing. A missing screen then fails as an assertion showing the expected class, not as a NullPointerException. type will cast to EditText. The order and cart call sites probably all target edit fields, but that needs a look. shownTexts returns a List rather than an ArrayList, so OrderTestSupport.actions has to hold a List; it only uses get, so nothing else changes there. nextStarted does not skip system intents, on purpose, for tests that expect an external intent first.

Other code has to move in step. Removing the duplicates from CartTestSupport, OrderTestSupport and CatalogAppTest is required. If a subclass keeps a static method with the same signature, it silently hides the base one and the drift survives. Callers of row and texts, including OrderTestSupport's click(list, position, action) and its error message, must switch to laidOutRow and shownTexts. Imports that are now unused (Looper, ViewGroup, ShadowDialog, ArrayList, the R import in catalog) should go. CatalogAppTest's doc comment should stop claiming it handles started screens. Tests in each area that call the old names need updating too.

Since these are test helpers, the existing cart, order and catalog suites are the check. They should behave exactly as before on the shared helpers. Worth pinning down: a row's shown texts keep their order and leave out hidden views. started(activity, screen) fails cleanly when nothing was started. Clicking twice in a row goes through because click idles the looper.